Text-style values in this screen lambda are still typed with the local X0.I_2 alias, while the rest of the UI is moving to androidx.compose.ui.text.TextStyle. The styles passed to La.d_2.e and checked as "style" should use the standard Compose type, so every file agrees on one text-style type.

Two branches of ScreenLambda cast untyped objects to X0.I_2. One casts handler to a text style and passes it, together with the subject string and the B0.c_2 painter, into La.d_2.e. Case 5 casts receiver to a style and then null-checks it with ia.j_2.f under the name "style". Other files are already moving their text styles to androidx.compose.ui.text.TextStyle. BrowserScreens now stores the result of X0.I_2.a in that type, and DialogContent and SettingsLambda cast to it. So X0.I_2 probably stays a helper holding factories such as I_2.of and X0.I_2.a, and the value type becomes the Compose class.

I only change the declared type and the cast in these two places. Nothing else in the branches changes. The casts have to match what callers actually put into handler and receiver. It also still needs a check that the La.d_2.e signature and whatever case 5 passes style to now accept TextStyle, or there will be a compile error or a ClassCastException at runtime. A test should render the screen path that takes case 5 and the La.d_2.e path without a cast failure.